The parental-control naming is clumsy and inconsistent. The callbacks repeat "Parental" twice, and the getter for the adult-channel setting does not match its setter. Tidy the names so the API reads consistently across the fragments, the media player, the UI and the tests.

FragmentVideo overrides onMediaPlayerParentalParentalRequested and onMediaPlayerParentalParentalGranted. Those are the abstract hooks in FragmentVideoAbstract that MediaPlayer calls when hasPermission fails or when a blocked stream becomes allowed. The doubled word looks like a slip. ParentalControl pairs getBlockedAdultChannels with setBlockAdultChannels and the stored key "blockAdultChannels", so the getter is the odd one out. I'll rename the callbacks to onMediaPlayerParentalRequested and onMediaPlayerParentalGranted, and the getter to getBlockAdultChannels. Keeping setter, key and getter aligned is simpler than renaming the setter and key, and it leaves stored preferences untouched.

Since these are abstract methods and a public getter, every caller and override has to move together. That means FragmentVideo's overrides and its parental menu, the three MediaPlayer call sites, FragmentVod's filter, ParentalControl's three hasPermission overloads and DatabaseTest. Anything I miss breaks compilation, so other subclasses of FragmentVideoAbstract still need a look. While in ParentalControl, the setters write to the literal "ParentalControl" but the getter reads SHARED_PREFERENCES_ID. I'll switch the setters to the constant so reads and writes go through the same identifier. The existing DatabaseTest assertions on the block flag and maxUnblocked should keep passing under the new getter name.